The step that runs when the community tabs come back in CommunityHomeViewModel is buried inside a lambda. It prepends a local "study info" tab with id 0, publishes choiseTabList and clears isLoading. Because it is inline, a test cannot exercise it without a live request. It should be reachable directly so its effect on the list and loading state can be checked.

Today the success lambda passed to performRequestWithoutDialogShowNoNet does all the work inline. It builds a CommunityChoiseTabEntity named from R.string.home_page_title_study_info with id 0, inserts it at index 0 so the server tabs shift one position along, assigns choiseTabList.value and sets isLoading to false. None of that can run without going through repository.getTabs(0). The same pattern shows up in several sibling view models. I'll move the body into a @JvmStatic companion function, applyChoiseTabList, that takes the view model and the list, and have the lambda just delegate to it. A static helper with an explicit viewModel argument matches what I'll do in the other view models and keeps Java callers simple.

The list is changed in place, so the caller's list gains the extra entry. A test should pass a server list and check three things: index 0 is the local tab with id 0, the server items follow in their original order, and choiseTabList holds that list with isLoading false. It should also cover an empty server list, which should end up as just the local tab.